The ticket summary binding is hard to read because several of its calls are named for something other than what they do. The setup-time animation on the total layout and loading overlay goes through a call named after inset padding. The discount-row hiding, the system-type label and the poster image use names that don't say what the view ends up showing. I want this binding's calls to read in terms of what the view shows or how it animates, with no change in what appears on screen. The same cleanup is going on in the other bindings.

Today, when bits 0x10200 are dirty, the summary binding calls `BindingAdapters.setSystemType` on `ticketLayout` and `ImageBindingAdapters.loadRoundedImage` for the poster in `closeImage`. It also calls `setGone` on three pairs of discount views: `seatCountText`/`priceText` with `hideApplication`, `labelText5`/`labelText6` with `hideMember`, and `labelText8`/`labelText9` with `hideMPass`. When bit 0x10000 is set, which only a full invalidation does, it calls `ViewAnimator.applyInsetsPadding` on `totalLayout` with (true, false) and on `loadingOverlay` with (false, true). The comment there calls this one-time setup, and the other bindings call the same thing "animations". A reader meeting an inset-padding name inside an animation step has to open the helper to find out what happens.

I'm renaming at the call sites rather than touching the shared helpers, because other bindings still call `setGone`, `setVisible` and `setSystemType` directly. In `BindingAdapters`, `setHidden` just forwards to `setGone` and `setLabel` forwards to `setSystemType`. For those, swapping the name changes nothing, and the paired views keep getting the same flag, so each label and its amount still hide together. The animation calls become `animateVisibility` for `totalLayout` and `animateVisibilityReversed` for `loadingOverlay`, with the boolean arguments unchanged. The poster call becomes `ImageBindingAdapters.loadImage` with the same four arguments, including `R.dimen.movie_poster_corner`. I still need to check that those `ViewAnimator` entry points and that four-argument `loadImage` do what `applyInsetsPadding` and `loadRoundedImage` did before. If `animateVisibilityReversed` flips the meaning of its flags, passing (false, true) unchanged could invert the overlay's behaviour. If `loadImage` drops the corner rounding, the poster would change.

The dirty-flag masks stay as they are. That keeps the animations tied to a full rebind and the text and visibility updates tied to 0x10200. The other bindings are being moved onto the same kind of names in the same sweep, for example the promotion item, the payment success screen and the ticket history item. Anything else that still calls `applyInsetsPadding` or `loadRoundedImage` should probably follow.

A test should rebind with each hide flag true and then false. It should check that each label/amount pair ends up in the same visibility state as before, and that `ticketLayout` gets the same system-type treatment. It should also check that the poster loads with rounded corners. Finally, it should check that the `totalLayout` and `loadingOverlay` behaviour happens on `invalidateAll()` and not on a single property change.